Converting a `Completable` into a `Result` stream loses its type. Callers get `Observable<Result<Any>>` even when the default value has a concrete type, so they must cast or accept `Any`. The result should carry the real type: `Unit` for the plain conversion, and the default value's type otherwise.

Right now `maybeToResult` hands `Unit` to `maybeToResultWithDefault`. That function takes `defaultValue: Any` and returns `Observable<Result<Any>>`, built from `toSingleDefault(defaultValue)` followed by `singleToResult`. `toSingleDefault` already infers the value's type, so the type is lost only because the parameter and return type are declared `Any`. I'll make `maybeToResultWithDefault` generic over `T : Any` with `defaultValue: T`, and have `maybeToResult` return `Observable<Result<Unit>>`. The `Any` upper bound keeps non-null values, which the Rx default requires. I prefer this to adding a separate Unit-only helper because one generic function covers every caller.

Callers that stated `Result<Any>` explicitly may now see a type mismatch, or may be able to drop a cast. Those call sites, and anything else that leans on `Result` being typed `Any`, still need checking. A test should confirm that `maybeToResult` emits the loading item and then a single success holding `Unit`, and that a typed default comes through with its type intact.